The panels test installs the SPM profile's main feature with an empty wrapper.conf root file, unlike a real platform's, whose Tanuki wrapper configuration names the service through a placeholder. I want the test to use a realistic wrapper configuration and a profile service name, so the panel tests run against what install really handles.

Today the SPM profile in PanelsTest is created and its main feature installed from a repo whose root file is just "configuration/wrapper.conf=", an empty file. P2Sample now provides a shared WRAPPER_CONF whose wrapper.name and wrapper.ntservice.name hold {{SERVICE_NAME}}, which install fills in from the service name the profile's creator set. EquinoxJobsTest already moves to it, and one of its two tests, the one on a profile's features, sets a default service name first. I switch this test the same way, so every sample profile goes through the same substitution rather than skipping it with an empty file.

With that root file, the profile needs a service name before installMainFeature, probably because install otherwise has nothing to put in place of the placeholder. So I call getProperties().setDefaultServiceName("sagspm") right after newProfileInstance. The panel assertions themselves stay as they are. This test only needs to install cleanly. Checking the resulting wrapper.name value is left to EquinoxJobsTest.